RoomControlFeature's watch on its gateway is registered in a different way from other models that watch a parent, such as FeatureScheduleModel. The room control device should be looked up again on every gateway update, and listeners should be notified only when the device actually changes, so the room UI stays current.

Right now RoomControlFeature registers a ViewActionConsumer of kind 1, carrying the device name, through gatewayFeatureSet.addChangeListener. FeatureScheduleModel registers its parent watch through createNode, so this spot should follow the same path. I'm switching this registration to createNode with the same consumer, kind and deviceName. The rooms observer, the ValueConsumer dispatch and the subFeatures registry stay as they are. The consumer's kind 1 branch casts the entry to Gateway2, looks the device up by name, and updates feature.device and calls notifyChanged only when Objects.equals says it differs. Because of that check, a device that stays missing does not notify again.

I still need to check that createNode hands its callback a Gateway2 entry, or the cast fails. I also want to know whether addChangeListener has other callers that should move the same way. A test should check three things: a gateway update that adds the named device sets feature.device and notifies once, a repeat update with an equal device does not notify, and an update where the device stays missing stays quiet.